The color picker code is hard to read and maintain. Activities, binding code and tests refer to the picker dialog, its builder, its listener and its shape enum through opaque single-letter names like f.h.a.a and f.h.a.a.c_2. The color-picker code should use clear, descriptive names everywhere, with the behaviour unchanged, so that the code is understandable and safe to change.

Today the picker is reached through names such as f.h.a.a for the dialog fragment, f.h.a.a.b_2 for its builder, f.h.a.a.c_2 for the selection callback and f.h.a.b_2 for the shape enum. Fields like b, d, a, c and o, and methods like a() and b0, say nothing about what they hold. In the binding code for PixelActivity, the click handler sets the shape and the preselected color, fills the argument bundle, wires the listener and shows the fragment, and none of it can be followed without guessing. Both PixelActivity and ImageEditorActivity also implement the callback under the opaque name. I'm moving everything onto readable types in com.kizitonwose.colorpreference: ColorDialog, its Builder, OnColorSelectedListener, ColorShape and ColorUtils.resolveContext. This beats adding comments around the old names, because every caller benefits.

The behaviour has to stay identical. That means the same bundle keys ("selected_color", "color_shape", "color_choices"), the circle shape, preselecting target.selectedColor, and the timestamp tag. The unused dialogId local goes away. In PixelActivityTest, the picker lookup and its return type switch to ColorDialog. The assertions stay as they are: white is preselected, the grid has 5 columns, and the chosen color 0xFFF44336 is remembered on the next opening. Together these show that the rename changes no behaviour.